When a viewer in a live video room leaves briefly (the app goes to the background or the screen stops) and then comes back, they are no longer listed among the room's members. Returning to the room should register the viewer as a member again, so the member list and counts stay accurate.

In live mode, VideoActivity registers the viewer with presenter.insertMembers(videoId) during setup, and onStop calls removeMembers for the same videoId. Setup runs once, so after a stop and a later restart the viewer stays removed while still sitting in the room. The comment by the insert call will say that onRestart registers again. I would rather have onRestart re-register than move the insert into onStart. Keeping it separate leaves the first join tied to setup, where the live-mode check already lives. The re-register must only happen for live rooms, the same cases where onStop removes the member.

The test opens a live room as user 10004 on video "1" and waits until UserModel.listMember lists them. It then pauses and stops the activity controller and waits for the member to disappear. Finally it restarts and resumes the controller and waits for the member to be listed again. This pins down the full leave-and-return cycle against the server's member list, not just local state.